Several local names in the result-list adapter make the code harder to read. One is the second callback parameter of setmCardCallback, named callBack. Another is the one-letter l and t in setLastItemMarginBottom. The third is the parameter of upadate, named mCardDatas, which looks like a field and is close to the real field mCardData. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app so the adapters and DAOs read consistently.

In setmCardCallback the FastChrageCard callback is stored in mCardCallback and the GeneralCard one in mGeneralCallback. The second parameter is called callBack, which says nothing about which card it serves. I'll rename it generalCallback to match the field it fills. The upadate parameter mCardDatas carries the field prefix, and it sits right next to the field mCardData. That makes the null check, the log line and addAll easy to misread as touching the field. Calling it cardData removes the confusion. The method's own spelling stays, because renaming a public method would probably ripple into callers that I'd need to check first.

In setLastItemMarginBottom both margins are read from R.dimen.result_last_item_margin_top. I'm not fixing that, only making the names honest. The first value goes on the left and right sides and the second on the top and bottom, so horizontal and vertical fit. The existing comment already says both come from the same dimension. The check position == mCardData.size() - 1 still limits the margins to the last card.

Nothing changes at runtime. The log text still reads "Ad_DataSet size", null still empties the list, and notifyDataSetChanged still runs. The same naming pass covers the other adapters and DAOs. A test is mainly a build check. It could also assert that upadate(null) leaves the adapter with zero items, and that a non-null list copies every element.